Session state checks in the IVE session tracker compare `getState()` against bare numbers, 2 for an active session and 4 for a terminated one. The comments echo "state 2" and "state 4", so the meaning is hard to follow and fragile if the values ever change. The checks should say which state they mean, and read the same way as the similar checks in `RemoteBundleAdmin`.

The tracker's `addingService`, `modifiedService` and `removedService` each check whether `iveSession.getState() == 2`. If so, they terminate the session and authenticate it again. `getSession` falls back to the session shared for the partner when the bound session is null or `getState() == 4`. The numbers only make sense if you already know the state encoding. I'll compare against the named constants `Session.STATE_ACTIVE` and `Session.STATE_TERMINATED` instead. I still need to confirm these hold exactly 2 and 4 so that no branch changes behaviour. Defining private constants here would duplicate the encoding, so I'd rather use the ones on `Session`.

`RemoteBundleAdmin` makes the same `getState() == 2` check after `l_session.expired()`, in two places, so I'll switch both to `STATE_ACTIVE` at the same time. The comments that say "state 2" and "state 4" should probably be reworded to name the states. The control flow stays the same, including the common-name check on the shared session. A test should assert that the constants equal the old values. It should also check that an active session is terminated and re-authenticated on service add, modify and remove, and that a terminated bound session falls back to the shared one.